The view binding classes find child views through a lookup helper in the Glide image library package, com.bumptech.glide.ViewLookup.findChildView. Layout binding code ends up depending on an image-loading library for work that has nothing to do with images. Every binding, including SongInfoBinding with its playback speed views, should find child views through the standard AndroidX view binding lookup. Binding code would then rest on the view binding library alone, and the Glide dependency could later change without touching how layouts bind.

Right now SongInfoBinding's bind path casts the root to RelativeLayout. It then resolves six children by id: the fast and slow ImageViews, the holder RelativeLayout, the label and title MyTextViews, and the MySeekBar. Each one goes through com.bumptech.glide.ViewLookup.findChildView, called by its fully qualified name, and a null result breaks out of the missingId block. The problem is the source of the helper, not the logic. A view-lookup utility sitting in Glide's namespace couples binding code to the image library.

I will switch each call to androidx.viewbinding.ViewBindings.findChildViewById and keep the same arguments and the same null check. This file already names the helper by its full qualified name, so I will use the full qualified AndroidX name as well rather than add an import, which keeps the edit in one place. The other binding classes that use an import get the import replaced instead. ScreenBindingFactory and MediaGridItemBinding are cases of this. ControlsBinding uses qualified names, as this file does. One thing to check is that the AndroidX method returns null for a missing id, as the old helper appears to. The break-on-null flow and the error that names the missing id depend on that. The generic return type should still allow the existing casts, along with the uncast View lookup in ControlsBinding.

Once every call site has moved, I still need to look for any remaining references to ViewLookup, and probably remove or deprecate that helper. A test should inflate the song info layout and confirm all six fields bind. A second case should leave out one id and confirm the failure still names that id.